Every call that builds an ItemDecorationPowerful divider, directly or through CustomRefreshRecyclerView.setItemDecoration, passes the orientation as a bare literal 1. Readers can't tell what that 1 means, and a typo would silently give the wrong divider. Callers should state the orientation by name.

Right now this activity builds its divider with ItemDecorationPowerful(1, color, PixelUtil.dip2px(this, 1)). The 1 is the orientation code, and it only makes sense if you open the decoration class. The same literal shows up across many screens, including fragments, popups, the chat activity, and the CustomRefreshRecyclerView.setItemDecoration callers. I want ItemDecorationPowerful to carry a named constant, VERTICAL_DIV, for that value, and every call site to use it. Then intent reads directly at the call, and the orientation meaning lives in one place.

The constant has to keep the value 1. That way rendering stays exactly the same, with the same color and the same dip2px thickness here. Files that go through CustomRefreshRecyclerView need an import for ItemDecorationPowerful. I also still need to check that no call sites pass other bare literals. A test should check that VERTICAL_DIV equals the old value and that dividers still draw vertically.